Two circle tests build the same fixture by hand: a Shanghai user 沪友 posting 外滩夜景 and a Beijing user 京友 posting 胡同散步. The copies have drifted. In the same-city/friends-tab test, 京友 never gets a profile, so that user has no Beijing area code. That test may pass only because the post has no city at all, not because it comes from another city. Both tests should set up the same world: each user has a birthday and an area code for their city, and each still uses its own phone numbers.

In theSameCityTabListsPostsFromWhereIAmAndTheFriendsTabMyFriendsPosts, I register 沪友, give them a profile with birthday 2000-01-01 and areaCode 310100, and post 外滩夜景. Then I register 京友 and post 胡同散步 with no profile call. In aCityChosenForTheCircleIsListedOnTheSameCityTab the same five steps appear, but there 京友 also gets a profile with areaCode 110100. So the first test's 京友 is "from Beijing" in name only. When a Shanghai phone's same-city tab leaves out 胡同散步, that no longer shows the city filter tells Shanghai from Beijing. It probably only shows that a post with no area is dropped. That is a weaker claim than the test's name and comments make.

I'll pull the shared setup into one static helper that takes the Shanghai and Beijing phone numbers, and document it with a one-line comment naming who lives where and what each posts. I keep the phone numbers as parameters rather than fixed inside the helper. Each test registers its own 1370000160x or 1370000161x accounts, and reusing them could clash if the backing server keeps state across tests. I'll probably check whether it does. I don't fold in the third user, the viewer. That user differs per test: an encoded password in one, and a plain signIn in the other. The befriend call and the location setup also stay in each test, because they are what the tests are about.

Nothing else needs to change. Both tests still read the same names and post texts. The first test now runs against a 京友 with a real Beijing area code. Its assertions should still hold. 胡同散步 stays off the Shanghai same-city tab but shows up on the friends tab because the viewer has befriended 京友. If that fails, it points to a real problem in city filtering, not in the fixture.